The screens keep a static Handler each, but the code that reaches them from outside uses inconsistent names for it. The same screen's handler is read as handler in one place and playingHandler or dashboardHandler in another, so some references do not match any field and the project does not build cleanly. StarPlayer's handler should be reachable as StarPlayer.uiHandler, in line with the other screens. Every outside caller, such as the lobby table list sending message 1160, must reach it under that name. Its lifecycle behaviour must stay as it is today.

Today StarPlayer declares a public static Handler named handler. onCreate builds it around a MessageCallback and publishes it to GameUtils.uiHandler, and onPause and onResume publish it again. finish reads it into a local, calls removeCallbacks(null) and sets the field to null, so late messages stop reaching a closed screen. The trouble is not in this behaviour but in the name. Other classes reach the screens' handlers under mixed names: Playing.handler in one place and Playing.playingHandler in another, and the same for Dashboard. The callers and the declarations have drifted apart. I am settling on uiHandler for the per-activity field, so TaggedClickListener has to call StarPlayer.uiHandler for message 1160.

I am renaming the field and keeping its meaning, rather than adding an alias or pointing callers at GameUtils.uiHandler. GameUtils.uiHandler is the one shared slot that whichever screen was last resumed or paused takes over, so it is not the same thing as "StarPlayer's own handler". Inside StarPlayer every reference to the shared slot is already written as GameUtils.uiHandler, so the new field name does not collide with it. I still need to check that this file has no static import of GameUtils.uiHandler. GemsConverter does, and it has to drop that import and write GameUtils.uiHandler in full once its own field takes the same name. The local variable in finish can stay named handler. Only the static field reads and writes change.

The other files move in the same sweep. Playing and Dashboard are read as uiHandler, while DailyBonus, SlotMania and SevanslotMachine references change to whatever those classes actually declare. I need to go through every static handler reference in the project so that each one resolves. The first check is that the project builds. Beyond that, a test should confirm three things: that StarPlayer.uiHandler is non-null after onCreate, that GameUtils.uiHandler points at it after onResume, and that finish clears it.